The holder photo on a permit's detail screen renders as a tiny dot rather than at a real photo size. After a permit is added and opened, the holder's photo should appear at a proper, readable size, so that users can actually recognise the person.

PermitJobsTest already covers adding a permit for "Bondar Oksana Ivanivna" and checks that the name appears in the list. Then it moves on to opening "Shevchenko Taras Hryhorovych" and deleting that permit. Nothing opens the newly added permit to look at its detail screen. That is why a collapsed holder photo goes unnoticed. The cause is probably the sizing of the iv_avatar view in the detail layout, for example wrap_content with an empty or small drawable, and that still needs a look. The layout fix lives in another file, so here I only pin down the behaviour.

Right after the add step, I click the new holder's name and take the iv_avatar view. I then assert that its height is at least 100dp, converting through the view's resources.displayMetrics.density so the check holds on any screen density. Checking only for visibility is not enough, because a dot is still visible. Then I press back so the existing delete steps still start from the list.